Tapping the source label on a feed item opens the item's sourceUrl instead of the source's own open link, so users can land on the wrong page. The tap should open the link meant for opening the source, and do nothing when that link is empty.

Right now onClick in SourceClickListener first checks the PatchProxy redirect. If no redirect applies, it opens this.owner.feedItem.sourceUrl through UrlOpener.openUrl, but only when that string is not empty. The trouble is the field it reads. sourceUrl is probably not a dependable place to open the source from, since elsewhere in the project a field with that name is already used to carry other data, such as the body that gets stored for a detail. The feed item should also have a sourceOpenUrl field that holds the link actually meant for opening; I still need to confirm that the parser fills it in.

My fix is to switch both the empty check and the openUrl call to sourceOpenUrl, and leave the patch-redirect branch as it is. I am not adding a fallback to sourceUrl. A fallback would bring back the very link we want to stop opening. So an item with an empty sourceOpenUrl will do nothing when tapped, even if sourceUrl has a value.

A test should check three things. When sourceOpenUrl is set, the tap opens exactly that URL. When sourceOpenUrl is empty, nothing opens, whatever sourceUrl holds. When a patch redirect applies, it still takes priority.